When shared storage is unavailable, the app cannot load the `Constants` class. `getExternalCacheDir()` returns null, and building the two contact-server file paths then throws during static initialization. After that, every use of `Constants` fails. The contact cache files should still get a usable location when external storage is missing, so the app keeps working rather than crashing on first touch.

Right now `CONTACT_SERVER_1_FILE_NAME` and `CONTACT_SERVER_2_FILE_NAME` are static finals. Each one calls `Mail2WorldApplication.mContext.getExternalCacheDir().getAbsolutePath()` directly. If shared storage is unmounted or unavailable, that call returns null and the dereference throws inside the class initializer. That poisons the whole class, not just these two fields. The Javadoc already admits this. The fix is to fall back to `getCacheDir()`, the internal cache, which is always present for the app. I'll move the lookup into a small private static helper so the null check isn't duplicated across both fields. The helper must be callable during static init, so it's static and only uses `mContext`.

One precondition doesn't change: `mContext` must still be set before `Constants` is first touched, and I'll keep that in the comment. I'll reword the rest of the comment to describe the fallback. Files written to the internal cache won't be visible to other apps or the user. Whatever reads or writes these paths still needs a look to confirm it doesn't assume external storage. A test should stub `getExternalCacheDir()` to return null and check that both constants resolve under the internal cache directory. It should also check that the external path is still used when external storage is available.